The test media helper can only make a sound file with a single steady tone. The add-audio test needs a music file whose tone changes partway through, so it can prove that the mix starts from the chosen music position and not from the beginning. The helper should build a file from several tones, each lasting the given time, one after another.

Today sound takes one toneHz. It computes the total sample count from seconds at 44100 Hz and writes tone chunks of at most 4410 samples until it reaches that total. For the add-audio test I want music that is 300 Hz for the first two seconds and 1200 Hz after that. With the seek bar at 2000, the exported clip should then carry 1200 Hz. A single tone cannot tell these two cases apart. I will make toneHz a varargs parameter. Existing calls with one tone keep working unchanged, and I don't need a second method or a list of (tone, duration) pairs.

Here each tone lasts `seconds` and the file is that times the number of tones long. The loop needs a chunk end that never crosses a tone boundary. Otherwise one chunk would mix two tones under the first tone's frequency. So end is the smaller of the next multiple of `each` and start plus 4410, and start / each picks which tone to use. A test should check that the tone heard after the boundary is the second one.